At sign-in, the app asks the server for the password stored for an id and checks it on the phone. The stored password should never come back to the app. Instead, the server should decide whether the id and password match and reply only with the user's type and name.

Right now `signIn` calls `getPasswordUserType(userId)` as a GET on login.php with the id as a query parameter. `ApiResponseIdPassword` carries the stored password back, and the view model rejects the login when `error` is set or `password.equals(user.getPassword())` fails. That comparison is the problem: it is done on the client, so the stored password has to travel to the app. I am moving the check to the server. The call will send both id and password, and I am making it a form-encoded POST with `@Field` values so the password stays out of the URL instead of going into another `@Query`. The server then sets `error` for an unknown id or a wrong password.

On the client, `signIn` only needs to check `isError()`. Both cases still produce the same "Wrong user id or password" message, and the existing non-success and null-body handling stays as it is. The password field and `getPassword()` come out of the response model, and any other caller of that getter needs a look. login.php itself has to change to read POST fields, compare the password and stop returning it.

A test should pin down three things: the request is a POST carrying both fields, `error` true yields the message, and `error` false sets `signedInUser`.